The server spinner in the upload progress dialog goes stale. When the user edits servers in Act_ServerSet and comes back, the spinner still lists the old names. If a new server was added it cannot be chosen, and a shortened list can leave the selection on an index that no longer exists. Pressing upload with a server that starts nothing leaves the button and spinner dimmed and the dialog stuck with no message. The back key also reports the wrong cancel state: the close listener should hear "cancelled" when the user backs out before the upload finishes. The same back-key fix is needed in the sibling upload dialogs.

Today `initServerSel` rebuilds `mstrArrServerName` from `mServerInfoList` and moves `mnSelPos` to the last server marked with `getBselect()`. It only creates `m_SpAdapter` when the adapter is null. `onWindowFocusChanged` calls it on every focus gain, so after the first call the spinner keeps its first name array while `mnSelPos` follows the reloaded list. The spinner and the index can drift apart, and `mnSelPos` can end up past the end of a list that got shorter.

Rebuilding the adapter on every focus gain is not enough on its own. Focus also comes back when the spinner's drop-down closes, so the user would pick a server and the rebuild would throw it away, resetting to the flagged server. So I keep the array that was on screen before the reload, plus the flag position from the last rebuild. When the names are equal by `Arrays.equals` and the flagged index is unchanged, I return early and the user's pick stays. Otherwise I record the new flag position and, if some server is flagged, move `mnSelPos` to it. If none is flagged, I keep the previous pick. I clamp `mnSelPos` to 0 when it is out of range, then build a new adapter and call `setSpinner`. The first call always builds because the adapter is null. When `mServerInfoList` is null the name array is not reassigned. I still need to check how that path behaves the first time the dialog opens.

In the upload path, the spinner is dimmed to 0.4 alpha, and probably the upload button is disabled a little earlier. A thread starts only when the selected name equals `Const_Para.STR_SERVER_TYPE[0]`. For any other server nothing starts, `mUploadIng` stays false and the controls stay dimmed, so the dialog is stuck. I guard `mnSelPos < mServerInfoList.size()` before the lookup. Then, whenever `mUploadIng` is still false, I re-enable `m_bt_upload` and `m_sp_ServerSet` at full alpha and show "上传失败" in red in `m_tv_uploadStatu`. If a thread is already alive, `mUploadIng` keeps whatever value it had, and I should confirm that is true in that case.

For the back key, `onDetachedFromWindow` hands `nbIsCancel` to the listener. The Cancel button sets it, but the back key leaves whatever the last button click left. I set `nbIsCancel = mnProgress != 100` just before `cancel()`. Backing out mid-upload, or before any upload, then reports cancel. Backing out after the progress reached 100 does not. This is a check on progress, not on whether a thread is alive. That is deliberate: "finished" here means the progress reached 100.

The same back-key rule goes into `Dlg_LaBaUploadProgress` and `Dlg_HTUploadPrgress`, so all three dialogs report close the same way. Their comments describing the flag need updating to match. The comment in `onWindowFocusChanged` here should also stop claiming the adapter is built once.

A test should check several things. After the server list changes and focus returns, the spinner shows the new names. A pick survives the drop-down closing when nothing changed. When the list shrinks below the old index, the selection clamps to 0 and the upload does not crash. Uploading to a server other than index 0 re-enables the controls and shows the failure text. Finally, the listener receives true for back during an upload and false for back after the progress reaches 100.